Tapping the category tag on an album's detail page should take the listener to that category's albums. Today it isn't clear that it does, and there is no check that it keeps working. The category's page should show only albums from that category, show the category's name, and be ready to load further pages after the last album listed.

Only the test file changes, so the behaviour itself probably already exists or lives elsewhere. The album detail fragment has a tag view, tvSoundTag, and AlbumTypeActivity lists albums by type. What is missing is a test that ties them together. In the fixture data, "城市故事" and "老街记忆" belong to the "人文" category and "音乐之旅" does not, so those three titles can tell correct filtering apart from wrong filtering. I reuse the existing helpers: open() for the detail fragment, next() to catch the activity that gets launched, texts() to collect visible strings, and waitFor() to wait for the asynchronous load.

The test should check four things. The recycler view eventually holds both "人文" albums. The category name "人文" appears somewhere in the window. "音乐之旅" is absent. And the activity's paging timestamp equals the last album's date, "2026-02-01 10:00:00", because the next page starts before that date. That last check means AlbumTypeActivity must expose timestamp in a way the test can read, which still needs a look. I also need to import AlbumTypeActivity.